The dungeon-run score box field on GameWorld is named `bonus`. That misdescribes it, because it holds the whole run rating: kills, best combo, hits taken, points and total. Give it a name that says what it is, so the rating code and the tests read clearly, and change no behaviour.

GameWorld keeps a public DialogBox field called `bonus`. It is set by the 3_initCopyDate script, scaled and totalled in 3_toCopyView, and drives the confirm handling in updateGame, where the field is cleared once the box closes. Enemy.killed increments its baseValue, and the DialogBox class comment refers to GameWorld.bonus. The name hides that this object is the run's score box, so I'm renaming it to `scoreBox` everywhere rather than adding an alias or a comment, which would leave two names for one thing. Inside 3_toCopyView there is also a local `final DialogBox bonus`, which I rename to `box` to match.

This is a pure rename, so every reference has to move together. That means GameWorld, Enemy, the DialogBox comment, and MenuTest's copy-view test, which reads the field to wait for `pending` and then asserts it is null after the second FIRE press. That test still pins the flow: label 23 is still 0 after the first confirm and becomes 1 at close. Any other users of the field probably need a search too.